Several screens, including the group gift info form, paint their themed backgrounds through a project-local shape holder (BackgroundShapes.DEFAULT or BackgroundShapes.SHAPE) instead of Compose's standard rectangle shape. Every plain rectangular background should use the framework's own rectangle shape directly. That makes intent obvious and stops screens depending on an indirect shape constant.

In GroupGiftInfoScreens the form box modifier is built by calling BackgroundModifiers.background on fillElement with the form background color from LocalAppColors and BackgroundShapes.DEFAULT, then wrapping the result in paddingAll with the padding_16 dimension. The same pattern appears in the message history screen, the receipts/leaderboard screen in ComposeUtils3 and the bank card view, where the last one uses BackgroundShapes.SHAPE. Those holders are probably just a plain rectangle. I still need to check that, because if any of them has rounded corners or a cutout, switching it would visibly change a screen. The plan is to pass RectangleShapeKt.getRectangleShape() from androidx.compose.ui.graphics at each call site and add the import. The color, the padding and the modifier order stay the same.

I could instead redefine BackgroundShapes.DEFAULT to point at the rectangle shape. But that keeps the indirection I want gone, and the call sites would still hide what shape they draw. Once every use is replaced, BackgroundShapes may have no callers left. I should search the project before deleting it. A screenshot test of the group gift form and the other screens should show square-cornered backgrounds in the same colors, unchanged from before.